The query, delete and update methods of MWGridProvider, our ContentProvider, still use placeholder parameter names such as `s`, `strings`, `strings1` and `s1`. Anyone reading or changing the provider has to check each position against the ContentProvider contract to learn which argument is the projection, the selection, the selection arguments or the sort order. That makes the pass-through to the SQLite calls hard to check at a glance and easy to get wrong. I want these parameters to carry descriptive names that match their roles, with no change in behaviour.

Right now `query` takes `strings`, `s`, `strings1` and `s1` and hands them in that order to `SQLiteQueryBuilder.query`, with nulls for grouping and having. `delete` passes `s` and `strings` to `db.delete`, and `update` passes `contentValues`, `s` and `strings` to `db.update`. The wiring is positionally correct. The trouble is that it only reads as correct if you already know the argument order of both the ContentProvider overrides and the SQLite methods. The comments nearby already talk about "selection", "its arguments" and "sort order", so the names disagree with the prose explaining them.

The fix is a plain rename inside each method. The names become `projection`, `selection`, `selectionArgs` and `sortOrder`, matching the vocabulary of ContentProvider and SQLiteDatabase, so each call site reads as a direct pass-through. I'm not wrapping the arguments in a helper or reordering anything. Java overrides are matched by parameter types, not names, so callers and the framework are unaffected. The `@NonNull` and `@Nullable` annotations stay exactly where they are. I'm keeping `contentValues` in `update` as it is, since it is already descriptive.

The main risk is a transposition, for example swapping `selection` with `sortOrder` in `query`, since both are `String`, or mixing up the two `String[]` parameters. The compiler would not catch that. So I'll check each call carefully. `queryBuilder.query` takes `db, projection, selection, selectionArgs, null, null, sortOrder`. `db.delete` takes `tableName, selection, selectionArgs`. `db.update` takes `tableName, contentValues, selection, selectionArgs`. Nothing else refers to the old names, because they are local to each method.

No new behaviour needs testing. An existing or quick instrumented test that runs a query with a selection, arguments and a sort order should return the same rows in the same order as before. A delete and an update restricted by a selection should still affect only the matching rows and return the same counts.